In the multiple-choice branch (case 2) of the answer-explanation adapter, the arrays split from the correct answer and the user's reply are named `c1`, `c2` and `aC1`. Those names do not say which list is which, so the highlighting logic is hard to review. The variables should get descriptive names, with no change in behaviour.

Right now, for case 2, `rightAnwser` is split on commas into `c1`, and each `aC1` is compared with `chioce`. A match gives `tv_choice` the right-answer background and `tg_color7` text. Then `replyAnswer` is split into `c2`, and an index loop marks the option with the wrong shape when it equals `c2[i]` and either `rightAnwser` is null or it does not contain `chioce`. The logic is readable, but the names hide the meaning: someone looking at `c2[i]` has to trace back to see it holds the user's picks, not the correct ones.

I'll rename `c1` to `rightChoices`, `aC1` to `rightChoice` and `c2` to `replyChoices`. The null checks, the split on ",", the comparisons and the resource calls stay exactly the same, and so does the existing comment about the `contains` check. Keeping this a pure rename keeps the review trivial; any change to how answers are matched belongs in a separate, deliberate change. The names are local to these blocks, so nothing else in the file should need updating. Because behaviour is identical, existing tests should pass as they are. A test worth having would fix the current right and wrong highlighting for a comma-separated answer such as "A,C" with a reply of "A,B".